The iron generator block takes its facing from the local client player, which goes through the client-only Minecraft singleton. This breaks on a dedicated server and gives the wrong orientation in multiplayer. The block should face the player who is actually near where it is placed.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g to find the player whose yaw sets the block's orientation. That is the client's own player. On a dedicated server the Minecraft class does not exist, so this probably crashes. In multiplayer it is simply the wrong player. func_149674_a, the scheduled tick that swaps the block for mcreator_ironGeneratorStatut60, makes the same lookup into a local entity, but nothing after it appears to use that variable, so I can delete it.

The world is already passed in, so I'll ask it for the closest player to the block centre, x+0.5, y+0.5, z+0.5, with a distance of -1.0, which I expect means no range limit. The existing null check on entity stays and covers the case where no player is found. A test should place the block on a server-side world and check that nothing crashes and that the facing follows the nearest player's yaw.